The fleet-selection startup starts its user and app-preference observers through an unclearly named helper, qr.f_2.b, passing null, 0 and a trailing 3. It also imports ResultKt from an odd "unnamed" package. Nobody can tell from the call which context or start mode the observers get. These launches should read as ordinary coroutine launches, matching the other screen startups, and behave exactly as they do now.

Right now invokeSuspend takes the CoroutineScope and the SelectFleetViewModel. It calls qr.f_2.b twice, once with a UserObserver and once with an AppPreferencesObserver, and returns Unit.INSTANCE without waiting on either. The null, 0 and trailing 3 are probably "use the default context and default start" in the form of a mask. That is why the call is hard to review. I'll replace each call with kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The defaults then appear at the call site instead of being hidden behind a bitmask. I'll also point the ResultKt import at kotlin.ResultKt.

I'm keeping the call shape the other startup classes use, such as WalletContainerSetup, CalendarStartup and ProfileStartup, so all the screens read the same way. I'm not adding a local wrapper. Both observers keep the same scope and view model. The launched Job is still ignored, and the method still returns immediately. Other callers of qr.f_2.b elsewhere in the project probably need the same treatment, which still needs a look. A test should check three things: both observers start in the given scope, they start eagerly with the default start mode, and the lambda returns Unit without waiting for either observer to finish.